Draining the main looper in the tests is tied to the map test helper. Tests that have nothing to do with the map or location, such as the detail jobs, must reach into that helper or keep their own copy. I want one shared, neutral way to let pending UI work run. Every test should use it.

Right now MapDevice has a static idle() that calls shadowOf(Looper.getMainLooper()).idle(). MapDevice uses it internally after online, gps, fix and tap. The map tests, meaning NearbyMapTest, NearbyMapRulesTest, LocationAndCityTest, SiteMapTest and SiteMapBackTest, call MapDevice.idle() directly. DetailJobsTest also keeps its own list of opened controllers and closes them itself. The looper drain is a general UI-test concern that happens to live in the map device fake. I'll move it into a shared helper, AppRun in the ui test package, and delete MapDevice.idle() along with its Looper import. That way there is one definition and nothing is left to drift. MapDevice keeps its device-faking methods but calls AppRun.idle() where it used to call its own idle().

The behaviour must not change, because it is only a relocation. The existing assertions on titles, visibilities, view states, toasts and route overviews after each idle already pin that down. Every call site has to switch, including the other files in this set. DetailJobsTest can import the shared helper statically. That test is probably also the place to fold controller cleanup into AppRun.Screens, but that part still needs a careful look.